The page size of 18 rows is hard-coded in the pull-up "has more data" check of the borrow-question list, and in other list screens as well. If the server page size changes, each screen has to be found and edited by hand. The 18 should be defined in one place and used by every screen.

In BorrowQuestionActivity, the response handler compares pageArr.length() with a literal 18. If the page is shorter, it calls mpull.setHasMoreData(false); otherwise it calls setHasMoreData(true). CpsRebateFragment and CpsInviteFragment do the same check against list.size(), and they also stop when totalNum equals mAdapter.getCount(). The number is the same in all three places but is copied, so the screens can drift apart when the page size changes. The fix is to compare against Constant.SINGLEPAGE_LENGTH in com.quanotix.manager.Constant. That class already holds other shared values, and AccountInfoActivity is being moved onto it as well. I prefer it to a per-class field because the page size is a rule of the server contract, not a choice of one screen.

The behaviour must not change. The comparison stays strictly less-than, so a page of exactly the constant's length still leaves loading on in BorrowQuestionActivity. A shorter page, including an empty one, turns it off. A test should check both boundaries. I also need to look for other list screens that still hard-code 18, and to confirm that the request's page-size parameter matches this constant.